When the end-dialog config cannot be downloaded or read, for example because the device is offline, the failure is swallowed silently. The game id is then not taken from the stored score code, so the player's saved choice is lost. Both config loaders also leave their network readers open, whether they succeed or fail. The banner's first app id starts out null until its config arrives. Failed loads should fall back to the stored score code, every stream should be released, and the first app id should never be null.

Right now `loadDialogConfig` opens a `BufferedReader` on the config URL, picks an end-dialog URL and app id, and catches every `Exception` with an empty block. If the fetch or parse fails, `gameId` gets nothing from this method, so it probably keeps whatever value it had before, or none at all. That does not reflect the score code the activity has stored. I want the catch block to set `gameId` from `this.activity.getScoreCode()`, so the player's stored choice survives a config that cannot be read. I still need to check how the try path sets `gameId` and confirm that `getScoreCode` returns something valid at this point.

Neither loader ever closes its reader. I am moving the `BufferedReader` declaration above the `try` in both methods, starting it as null, and closing it in a `finally` guarded by a null check. An `IOException` from `close` is ignored, because there is nothing useful to do with it. I prefer this to try-with-resources because it keeps the existing structure and fits whatever language level the project targets. Closing in `finally` covers the success path, a failed `readLine`, and a failed `openStream`, where the reader stays null.

`firstAppId` defaults to `null` until `loadBannerConfig` runs, and code that reads it earlier could probably throw. Starting it as an empty string avoids that. The other app ids and links stay null, which I should review separately. A test should make the dialog config URL unreachable and check that `gameId` equals the stored score code. It should also check that readers are closed on both the success and failure paths, and that `firstAppId` is empty rather than null before any load.